The app-icon images on the other-apps screen always load from a fixed built-in host. The image location should be configurable from the same stored server setting used elsewhere, so the app and its tests can point at a different server. The current host stays the default.

In View_Holder the icon URL is built by joining the path onto a hard-coded base that ends in "img_o/ads/". Nothing can change it, so under Robolectric every icon request goes to the real host and can't be checked. The sync screen needs the same treatment, so I'll use one "server" key in the default SharedPreferences. Its default is the current host with a trailing slash, so behaviour with no setting stays the same. A stored value has to end in a slash as well, because the app only appends "img_o/ads/" plus the path. I'll read the preference through pa.getContext().

One catch: the existing null check on pa.getContext() runs after the URL is built, so this lookup needs a context before that guard. It's probably worth checking whether the context can be null there. A test should point "server" at a mock server and confirm the three icon requests hit /img_o/ads/love.png, morning.png and sad.png.